The compare-bill edit plugin is full of explicit casts on values that already have the right type: rows pulled from DynamicObjectCollection are cast to DynamicObject, Integers from typed lists are cast before unboxing, Strings from List<String> are cast to String, and a materialentry lookup is cast to EntityType. The casts add noise, make the quote-row and supplier-selection logic harder to read, and hide where a conversion is really needed. Clean them up throughout the class so reading and reviewing it is easier. Behaviour must stay exactly the same.

Reading through SouCompareBillEdit, I keep tripping over casts like ((DynamicObject)result.get(0)).get("materialentry.id") when result is a DynamicObjectCollection. The same pattern repeats in the supplier-selection loops over materialentrys and quoentryRows, in changeEntryQuoteInfo, in the last-price lookup on comparebills, in fixQuoBillno, and in the selection handlers that collect srcentryid and id values. There are also (Integer) casts on reads from List<Integer> such as materialentryIndexs and entryIdsList, (String) casts on messages and supQuoNumColumn, and an (EntityType) cast on the getAllEntities() lookup in getSupQuoNumColumn. None of these change anything at runtime. They only make the code noisier.

The reason they are redundant is that the receivers are already typed. I'm relying on get(int) on DynamicObjectCollection returning DynamicObject, which is probably true because it is a typed list of DynamicObject, and the compiler will tell me right away if that is wrong. The lists declared as List<Integer> and List<String> in this file make those casts pointless. For getAllEntities(), I still need to check that the map's value type fits EntityType without a cast before I drop it. If it only returns a supertype, that cast has to stay.

The other approach the code invites is a bigger tidy-up: hoist result.get(0) into a local in the block that sets quotecurr, srcbillid, srcentryid, entrydelidat and entrydeliaddr, or replace the raw new ArrayList() and new HashMap() with diamond forms. I'm leaving those out on purpose. Pulling result.get(0) into a local changes the shape of the code inside the beginInit/endInit bracket, and I want this change to be something a reviewer can confirm is behaviour-neutral at a glance. Removing casts on already-typed expressions meets that bar, and restructuring does not. Casts that do real work stay as they are, such as (EntryGrid) on getControl, (FieldEdit), (String)this.getModel().getValue("taxtype") and (BigDecimal) on the qty value, because those come from Object-returning APIs.

I also need to be careful with unboxing. Writing int firstRow = entryIdsList.get(0) and materialentryIndexArray[i] = materialentryIndexs.get(i) still auto-unboxes, and a null element would throw a NullPointerException just as the explicit (Integer) cast did before. So null handling does not change. Both lists are filled from stream mapping or from loop indices, so nulls are unlikely. Bounds checks like selectRow < quoentryRows.size() and inquiryEntryRows.size() > selectRow stay exactly as they are, so out-of-range selections are still skipped.

Nothing outside this class needs to change, since the method signatures, including the protected changeEntryQuoteInfo and getSupQuoNumColumn that subclasses may override or call, keep the same parameter and return types. Overload resolution is another possible trap. setValue(String, Object, int) receives the same Object-typed value with or without the cast, and map.put concatenates the same string key, so the "<quote entry id>#<supplier id>" format the ladder helper depends on stays the same.

For verification, compiling cleanly is the main check, since any cast that was actually narrowing will show up as a type error. Beyond that, I would keep or add tests that pin down the supplier-change path: the quote fields copied into the row, the map key format, and maintainladder handling. I would also cover the selection paths, so that indexes past the entry size are ignored and the first selected row is focused, and check that fixQuoBillno still returns early when the first quote row has no supplier or already has a non-blank quobillno.